When a selfie sticker's metadata JSON file is malformed or empty, loading the sticker misbehaves. A parse error escapes the existing error handling, the file reader is left open, and an empty file leads to a null dereference. Loading should log the problem, always release the file, and leave the sticker at its defaults instead of crashing.

The current parsing code opens a FileReader on metaDataFile and hands it to Gson's fromJson. Only on success does it close the reader; the old comment even says so. Gson reports bad input by throwing JsonParseException (for example JsonSyntaxException), which is unchecked. That means the catch blocks for FileNotFoundException and IOException never see it, so it propagates out of parsing with the reader still open. Separately, fromJson returns null for an empty document, and once the reader is closed the next line calls metaData.getType(), which throws a NullPointerException.

I'll wrap the fromJson call in try/finally so the reader closes on both paths. I prefer this to try-with-resources because it keeps the shape of the existing method. Then I'll return early when metaData is null, which leaves mType, the contents and mColors at whatever they held before. I'll add a JsonParseException catch that logs through UiLog.error, like the other handlers. A close() that fails inside finally is still an IOException and is already caught. Tests should cover a malformed file (the error is logged and nothing is thrown), an empty file (no NPE and the defaults are kept), and a valid file (it still parses).